Local storage for users and family-user links is reached through several differently numbered or named accessors (getUserDB2, getFamilyUserDB2, getUserDao, getFamilyDB3 and others). This inconsistency makes the code hard to follow and maintain. Every caller should use one consistently named accessor per table.

For each member container, HomeMemberHandler writes the user row through MSmartFamilyManagerImpl.getUserDB2(). It then builds a FamilyUser with the parsed familyId, the user id and a default-family flag. The flag is set from owner.isParent only when the member is the current user. The link is written through getFamilyUserDB2(). Other handlers reach the same tables through getUserDao, getFamilyUserDao, getFamilyDB3 or, on the push manager, getUserDB3 and getFamilyUserDB3. The suffixes and naming styles vary for no clear reason. I am settling on getUserDB and getFamilyUserDB here, and on getFamilyDB for families. I am not adding an alias layer, because that would keep the confusing names alive.

This is a rename only. The insert order stays user row first, then link. The default-family logic and the Long.parseLong on familyId are unchanged. Every caller across the handlers and tasks has to switch at the same time, and the old accessors should be removed from the manager so nothing compiles against them. The push manager's own accessors get renamed the same way, to userDB and familyUserDB. A test should confirm that a member-list response still stores each user and its link, and that is_default_family is true only for the current user when isParent is set.